The API callback parameters are named inconsistently across the view models, and some names mislead. In this view model, onFailedAuth calls its request code "error_code", and onResponseFailed calls its status code "MSG_TYPE". Callback parameters should use one clear naming across the code so readers know which argument is which.

IAPIResponse currently names the second argument of every callback serviceType and the third argument of onResponseFailed statusCode. Each implementer picks its own names. Here, onResponseSuccess calls the code request_id and switches on it, with case 1001 for login. onResponseFailed uses request_id and MSG_TYPE. onFailedAuth uses error_code, which suggests an error code even though the interface passes the request code there. Other view models are worse: some swap the meaning of the second and third positions in their names.

I'll settle on message, requestCode and statusCode. I'll use them in IAPIResponse and in every implementer, including the switch here. Java overriding ignores parameter names, so behaviour doesn't change. The switch still dispatches on the same value, and both failure callbacks stay empty. Any remaining implementers probably need the same pass so the naming is uniform. No new test is needed. The project should compile, and the 1001 login path should behave exactly as before.